The generated view binders for our activities still call the Finder through one-letter methods (`d`, `c`, `a`). Nobody can tell from those names what each lookup does. Other binders in the same group are being moved onto ButterKnife's internal Finder and its descriptively named lookups, so these screens should match. This one, the live account confirm screen, should bind exactly the same views and click handlers as it does now. Missing-view failures should keep their current messages. Anyone reading or regenerating the binder should be able to see which lookups are typed, which are untyped, and where a view is cast.

In the bind constructor, `finder.d(source, id, description, Class)` does the typed lookups. That covers the two `CommonEditText` fields, `navigate_title` and `mTvAddCameraTip`. `finder.c(source, id, description)` returns plain `View`s for `btn_navigate_right` and for the four click targets. `forget_psw_username` is both a field and a click target. It is fetched once with `c`, passed through `finder.a(view1, id, description)`, then cast to `TextView` and stored. The left, cancel and connect buttons each get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The behaviour is fine; the problem is the names. `d`, `c` and `a` say nothing about what they check. The sibling binders for AddCameraManual, AddNVRModifyAccountActivity, RingBellModifyAccountActivity and LiveModifyAccountActivity are switching to the descriptive Finder calls. Where needed, they also import `butterknife.internal.Finder`, `DebouncingOnClickListener` and `ViewBinder`. This file should use the same vocabulary.

I'll map each call one-to-one:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.

Every argument stays the same, including the description strings such as "field 'forget_psw_username' and method 'onClick'". Those strings probably end up in the exception text when a view is missing or has the wrong type, so keeping them keeps the failure messages unchanged. I'm not rewriting the binder with direct `findViewById` calls or a different binding style. A mechanical rename matches the other binders and keeps the diff reviewable.

The `forget_psw_username` sequence needs care. The result of the cast call is discarded, and the field is assigned through a separate `(TextView) view1` cast. I'll keep that shape and only rename the call, so the type check still runs before the assignment. Click wiring stays as it is, with debounced listeners and `onClick` forwarding.

Other things still need a look. I need to check this file's imports and the declared type of its `finder` parameter, to confirm it already refers to the internal Finder. If it still uses one of the opaque types, it has to move to the internal ones the siblings use. The remaining binders in the group need the same treatment so that none of them is left calling the old names.

A test should pin down three things:
- Each annotated field is non-null and of the expected type after binding.
- Binding a layout without, say, `btn_conn` fails with a message naming "method 'onClick'".
- One tap on each of the four click targets, including `forget_psw_username`, reaches `onClick` exactly once.